In the many-me shooting flow, the task that starts the photo countdown calls the camera fragment by a countdown method name that no longer matches the fragment's API. This breaks the build and the countdown before the shot. The calls should use the fragment's current countdown entry point.

In UiTask's run switch, two branches fetch the CameraFragment from the camera activity. They read startTakePhotoTime and, if it is non-null, pass its getSeconds() to startCountDown. If it is null, they report it through x_2.f0 with the name "startTakePhotoTime". The new CameraFragment owns the countdown through a CountDownTimer field. Its countdown method is probably spelled startCountdown, with a lowercase "d", so the old calls no longer resolve. That makes this a pure rename at the call sites. I am not adding an alias with the old spelling on the fragment, because one spelling keeps the API clear.

The null branches, the early returns and the existing comment about INVISIBLE layout space all stay as they are. I still need to search the rest of the project for other callers of the old spelling and update them. I also need to confirm that the fragment method takes the same argument type that getSeconds() returns. A test should check that both branches start the fragment countdown with the stored seconds. It should also check that a null startTakePhotoTime still takes the reporting path.